The shutter control screen no longer builds against the rest of the app. It refers to an image-options helper with an unclear name that does not resolve. Its argument property and device-list callback no longer fit the types and members that the view model and core cache now expose. The screen should compile again and keep working as before: it opens for the device passed in its navigation arguments, tracks device list updates, and loads the device picture with the same error image and no animation.

Today the fragment builds its image-loading options from `xf8()`, a name that is unclear and does not resolve to anything usable. The options it chains, `.error(DeviceImageUtils.getErrorImage())` and `.dontAnimate()`, are Glide `RequestOptions` methods, so I construct `RequestOptions()` directly and keep the chain as it is. In `onCreate` the fragment reads navigation arguments through a lazy property named `args`. The name probably clashes with a member of the base class or a generated helper, so I rename it to `shutterArgs`. It still comes from `ShutterFragmentArgs.fromBundle` and stays null when there is no bundle.

The fragment also writes `viewModel.homeId` from `coreCache.currentHome?.id`. Other callers are moving from a `currentHome` property to `getCurrentHome()`, and `ShutterViewModel` probably no longer takes a settable home id, so I drop that assignment. I still need to check that the view model resolves the home itself wherever it used that id, so shutter commands do not go out with a missing home. `deviceId` is still set from the arguments.

`onDevices` currently takes `List<MutableLiveData<DeviceType>>`. The LiveData it observes probably emits nullable inner LiveData and nullable devices, so I widen the parameter to `List<MutableLiveData<DeviceType?>?>`. `viewModel.onChanged` has to accept that type and skip null entries; that still needs a look. A test should pin three things: `deviceId` comes from the arguments, a device list with null entries reaches the view model without a crash, and the image request still uses the error image and no animation.